The masks view contract's replaceItemsWithItem calls its second argument "end", and the view-state command class stores it as endIndex. But MasksBottomPresenter actually passes a length, count + 1, starting at the handle position minus count. Comments currently have to warn readers that this "end" is really a length. That is misleading and invites off-by-one mistakes in implementers. The parameter should be named and documented as the length it really is.

Right now MasksView declares replaceItemsWithItem(int start, int end, PanelItem item). MasksViewState mirrors it with a ReplaceItemsWithItemCall command holding a field named endIndex. Its javadoc admits the presenter passes a length, not an end position. Any implementer reading the signature would reasonably treat the value as an exclusive end index, which is wrong. I'd rather make the name tell the truth than keep a warning comment. Changing the presenter to pass a real end index is the other option. I'm not doing that, because it would also require touching every view implementation's arithmetic, and the semantics themselves are fine.

So this is a pure rename with no behaviour change. The interface parameter becomes length. The command's field and constructor parameter become length, and apply() forwards it. The replaceItemsWithItem override in the view state passes length both when it builds the command and when it loops over mViews. The beforeApply/afterApply ordering and the AddToEndStrategy tag stay untouched. The comments shrink to simply state that the presenter passes count + 1.

MasksBottomFragment's own implementation should probably get its parameter renamed to match. I'll tidy that file's variable names while I'm there. A test could check that a replay via the command delivers the same startIndex and length the view state received.